Every list screen (delivery records, interview notices, tickets, consultants, recommendations, favourites) reads the request's "CurPage" or id parameters back from the finished task and has to cast each value to String by hand. The request parameters should come back typed as strings, so these reads need no cast and a non-string value cannot slip in unnoticed at runtime.

In DeliveryRecordActivity the success handler and both failure handlers for RESUME_FOR_TALENT_LIST read netTask.getParams().get("CurPage") and cast it with (String). They do this so that a reply is matched to the page it asked for, not to currentPage. The delete branch, DEL_RESUMT_FOR_TALNET_LIST, casts "ResumeIds" the same way before passing it to delSelect. The casts exist only because the parameter map hands back untyped values. Once getParams on the task returns a String-valued map, which is the shared change I am making, every one of these casts is redundant. I drop them here and at the matching spots in InterviewNoticeActivity, MyTicketActivity, ConsultantActivity, MoreRecommentActivity and MyLoveActivity. I prefer this to keeping the casts and suppressing warnings, because the type then lives in one place. Any code that puts a non-string value into the params will probably need a look so it still compiles.

Behaviour should not change. A missing key still yields null. "1".equals(page) still treats null as not page one, so it takes the load-more branch. delSelect still gets the same ids string. A test should check three things: a page-1 reply replaces the list, a later page appends, and a failed load-more calls loadmoreFailed and steps currentPage back.